When the training screen opens with no network, no character ever loads. The lesson and character arrows (lesson left/right, previous/next character) still react, and they try to step from a character that does not exist. Until the first character has loaded, these arrows should do nothing, and the lesson count should stay as it is.

In TrainActivityNew, the four arrow cases in onClick all assume that the first character has loaded. The lesson arrows call Integer.valueOf(httpTag_l) and then adjust it, and the character arrows set httpTag from pre or next and run runnable_char. With no network, httpTag_l is probably still null, so Integer.valueOf fails. pre and next have nothing real to point to either. The simplest fix is to guard each of the four cases with an early break when httpTag_l is null, because httpTag_l is the field the lesson arrows already depend on. Disabling the views until a load succeeds would also work, but it spreads state across the UI. While I'm in this code I'll also close the streams that the loaders leave open.

The test belongs beside the existing arrow test. It should clear the active network through the ConnectivityManager shadow, start lesson "6", record the lesson count, click all four arrows, and idle the main looper. Then it asserts that the lesson count is unchanged and that nothing crashed.